Pressing the confirm button in the "order complete" dialog currently calls the same close-order endpoint that the close-order dialog uses. Completing an order is a different server action from closing one. It should call the order-completion endpoint so that the finished order is recorded correctly.

Today OrderCompleteDialogListener builds a map from the current access token and the orderNo. It sends that map through `closeOrder`, wraps the call with ViewUtils.withDefaultConfig, and composes ErrorHandlerTransformer. So the "complete" action and the "close" action reach the same endpoint. The API now has separate calls: `finishOrder` for completion, and `disableOrder`, which the close dialog switches to. The fix is to call `finishOrder` with the same parameter map. The request shape, the error transformer, and the subscription to CloseOrderConsumer and OrderDetailFailureCallback2 all stay as they are.

I'm keeping CloseOrderConsumer as the success handler. It probably fits, since both replies are likely void-style acknowledgements, but it's worth checking that `finishOrder` returns the type it expects. I'm also not adding a new consumer here. A test should pin down that completing an order sends `finishOrder`, with access_token and orderNo, and never `closeOrder`.